When an embedding model is built from a service ID and its aicc_service number matches a preset (for example "BAIDU_EMBEDDING_V1"), every preset field is copied except whether the model supports batch requests. Such instances report isSupportBatch() as false even when the preset says batching is supported. Preset-matched models should report the preset's batch support so callers can batch correctly.

Today init has a second source of configuration. It loads the aicc_service record by serviceID, reads its number, and copies modelName, dimension, maxToken, isApiDimension, desc and batchSize from the matching preset. It skips supportBatch. So a preset-matched instance keeps the default false, which the isSupportBatch javadoc even states outright. The cause is simply a missing assignment. The fix is to copy dynamicEmbeddingModel.supportBatch alongside the other fields. That is better than special-casing the getter, because the preset is already the source of truth for every other field.

isSupportBatch still does not call init, so before init runs it returns false. Instances loaded from the aicc configuration path still never set supportBatch, so they stay false too. I need to rewrite the second-source comment in init and the getter javadoc to describe this. A test should build an instance whose service number matches a preset with batch support and check that isSupportBatch() is true after init. It should also check that the value is false before init.